Across the app's activities and fragments, including the splash screen, every view lookup still wraps `findViewById` in an explicit cast such as `(Button)` or `(RelativeLayout)`. Current Android SDKs already return the right view type, so these casts are redundant noise that lint flags on every screen. Remove them so the view-binding code is cleaner and consistent everywhere, with no change in behaviour.

In the splash activity's setup, `layouterror`, `retry`, `error_locationWifi`, `progressbar` and `logo` are each assigned through an explicit cast on `findViewById`. Since `findViewById` became generic in newer SDKs, the return type is inferred from the field's declared type, so the casts do nothing and only trigger redundant-cast warnings. I'll drop them and leave the fields, IDs and surrounding logic untouched. I'll keep the `(WifiManager)` cast on `getSystemService(Context.WIFI_SERVICE)`, because that method is not generic and still needs it.

The same cleanup has to reach the other screens so the style stays consistent: `select_car`, `Home_activit`, `profile`, `tabengine`, and the `Dialog.findViewById` calls inside their dialogs. Calls made through `view.findViewById` and `theView.findViewById` in fragments are generic too. Before building, I should check that the compile SDK really provides the generic signature, because otherwise these lines won't compile. There is no new behaviour to test. A clean build, plus opening each screen once to confirm the views still bind, is enough.